The list screen for a proxy's subordinates is hard to read. Its locals and fields have vague or misleading names: a one-letter `s` for the value sent as `sign`, `einfo` for the parsed subordinate list, and `submitButton` for what is really the search button. There is also leftover boilerplate, such as explicit casts on view lookups and a copied final boolean used only inside a dialog listener. I want this file, and the help screen that follows the same pattern, made clearer. Behaviour must stay exactly the same: requests, parameters, parsing, dialogs and list loading.

Today `onCreate` looks up the list and the button with explicit casts, stores the button in `submitButton`, and registers the activity as its click listener. `loadData` builds a random 32-character string into `s`, folds it into the `ticket` hash, and sends it as the `sign` parameter. The response handler parses into `einfo`, checks it for null and for `msg`, and adds each entry of `data` to the adapter. `showMessageDialog` copies `isFinish` into `final boolean i` so the anonymous `onButtonClick` can read it. None of this is wrong. The names just do not say what the values are, and the extra ceremony makes the file harder to scan.

I'll do a rename-and-trim pass with no change in behaviour. `s` becomes `sign` because that is the parameter name it is sent under. `einfo` becomes `proxyUnder` to match its type, `Entity.proxyUnder`. `submitButton` becomes `searchButton`, since the button's job here is to look up a user. I also drop the casts on `findViewById` and the final copy in `showMessageDialog`, and read `isFinish` directly. I'm not restructuring the parsing or the dialog flow, because that would turn a readability pass into a behavioural change.

The risky spot is `loadData`. The comment there says the ticket joins the same values that go out as parameters, in a fixed order, so renaming `s` must leave the concatenation order untouched: method name, `userId`, `end`, `token`, `time`, the sign value, then the user. The `.params("sign", ...)` call must still send the same variable. The early-return paths in the parse method also have to keep their messages and their order. That means dismissing first, then the exception path, the null path, the `!msg` toast, and the empty-page toast.

Some things depend on code I need to check. Dropping the casts relies on the generic `findViewById`, so the compile SDK must be high enough for it. `listView` can be declared as any `View` type for the uncast assignment to type-check, since the generic return type is inferred from it. Reading `isFinish` inside the anonymous class relies on it being effectively final, which needs Java 8 source compatibility. `isFinish` is never reassigned in the method body, so that part holds. I also need to find every other reference to `submitButton`, most likely in `onClick` comparing the clicked view, and rename it there as well. On the help screen I'll apply the same cast removal to its `ListView` lookup. I'll also rename `parseHelpList`'s parameter from `html` to `json`, since it is handed straight to `gson.fromJson`.

Since nothing should change at runtime, a test should check that the request for `getDailiUnder` carries the same `id`, `user`, `end`, `token`, `code`, `sign` and `ticket` values as before, and that the ticket is still computed over the sent values in the same order. It should also check that a malformed response, a null parse, a false `msg` and an empty `data` each produce the same dialog or toast. A populated page should fill the adapter, and tapping the button should still trigger the search path.